GoogleJourneyMap's map-ready callback is typed with an opaque `b_2` from a `b.d` package and is invoked through a meaningless `a()` method. The same opaque callback type appears in the other map presenters. This map code should use the standard RxJava no-argument action type instead, so it reads clearly, matches the rest of the codebase, and compiles against the real library.

Today GoogleJourneyMap takes a `b_2` callback in its constructor and passes it to `loadMapAsync`. Inside `onMapReady`, after the map is configured, it calls `callback.a()` if the callback is non-null. Nothing in the code explains what `b_2` or `a()` mean. The shape is a no-argument action, so RxJava's `rx.functions.Action0` with `call()` is the natural fit. Other code in the project is moving from the same unclear `b.*` names to `rx.Observable`, `rx.subjects.PublishSubject`, and so on. Keeping `b_2` here would leave this file out of step and probably unable to compile once those types are gone. I won't add a custom interface, because `Action0` already expresses the contract.

The behaviour stays the same: the callback is still optional and still fires only once `googleMap` has been set in `onMapReady`. AmapLocationMap and GoogleLocationMap need the same signature change in `onCreateView`. The shared `MapHostPresenter` and every caller that constructs these presenters or passes lambdas probably need updating too, and I should check them. A test should confirm that the `Action0` is called exactly once after the map is ready, and that a null callback is tolerated.